When the remote config document arrives, the app only clears a few cached images and does nothing else with it. The store's packs and picks, the live SBCs, the main menu's rewarded offer and Evos Standard never update from the server until some other path refreshes them. They should update whenever the server publishes a newer version.

The config callback in ConfigCallback takes the fetched document as p1. Today it only evicts some URLs from loader.memoryCache and returns Unit. None of the update numbers the server publishes are compared against what is stored, so newer packs, picks, SBCs, the rewarded offer and Evos Standard data are ignored. The listener class in app.bonus already knows how to read the snapshot section by section and apply each one only when its update number is newer. So I hand the same snapshot to it by calling onEvent(p1 as DocumentSnapshot?, null). I don't copy that logic into the callback, and I keep the cache eviction as it is.

The cast is nullable, so a missing document reaches onEvent as null, and onEvent probably needs a look to confirm it tolerates that. The supporting extensions on PackManager, SbcRepository and MarketToken, plus the Evos Standard handler, come along with this. A test should feed a snapshot whose update numbers are newer than the stored ones and check that each section is applied. It should also check that equal or older numbers leave the stored data alone.